The ChangeableContrast interface declares its own cursor and message methods (busyCursors, readyCursors, showStatus, showError), duplicating a contract that other displays and workers also rely on. Contrast-changeable displays should be usable anywhere a generic message and cursor shower is expected, with that behaviour defined once.

ChangeableContrast currently declares four methods: busyCursors, readyCursors, showStatus and showError. The same cursor and message contract is used elsewhere. Workers such as ROITotaliserWorker call busyCursors, readyCursors, showStatus and showError on their frame. So the interface repeats a contract that MessageShower expresses. Because of that, something typed as ChangeableContrast cannot be handed to code that wants a MessageShower, even though it has every needed method. I want ChangeableContrast to extend MessageShower and drop its own four declarations. I am not adding an adapter or a second interface, since inheritance says plainly that these displays show their own messages and cursors. I will also note that in the Javadoc.

I still need to check that MessageShower declares exactly these four signatures. If it declares more, every implementer must gain the extra methods. If it declares fewer, the missing ones must stay on ChangeableContrast. I also need to check implementers such as the new ImageOverlayDialog and the display frames, and callers like ColourMapActionListener and ContrastAdjusterPanel, which probably call these methods through the interface. This is a type-level change, so compiling is the main test. A small test could assign a ChangeableContrast implementation to a MessageShower and check that showStatus and showError still reach that implementation.